On the foreign countries zones screen, expanding zones misbehaves. Tapping a zone can show another zone's list of nations, or none at all. When a second zone is expanded, the first one collapses but the wrong arrow turns back. After scrolling, a zone that was expanded shows as collapsed, and recycled rows can keep a stale arrow rotation. The expected behaviour is simple: each zone shows its own nations, only the tracked zone stays expanded, and arrows always match each row's state, including after scrolling. Users need this to read roaming costs reliably.

Every ViewHolder builds a ForeignCountriesAdapter in its constructor and stores it in nationsAdapter. That field belongs to the outer adapter, so each new holder overwrites it. When a zone is tapped and its nations are loaded, they go into whichever adapter was created last, which often sits on another row's nationsRecycler. I'll give each ViewHolder its own nationsAdapter field and keep the existing construction. Each row then feeds only its own list. I should check whether the outer field is still used anywhere else, because it would probably become dead or be shadowed.

The click handler looks up the previously expanded holder through zonesRecycler. I'll set that reference in onAttachedToRecyclerView so the lookup always works against the recycler the adapter is attached to. Inside that branch, the code collapses holder.expandableLayout but animates arrowImg, which is the tapped row's arrow, not the previous row's. That explains the wrong arrow turning back, and it should use holder.arrowImg instead.

Binding always calls expandableLayout.collapse(false) and never touches the arrow, even though expandedPosition already records the open zone. So scrolling loses the expanded state, and recycled views keep whatever rotation they had. In bind, when position equals expandedPosition, I'll load data.getTags() into the holder's nationsAdapter, reattach it, expand without animation, and set the arrow to -180. Every other row collapses without animation and resets the arrow to 0. Setting both states explicitly is better than relying on recycled view state, because holders are reused freely. A test should expand a zone, scroll it off screen and back, and check that it is still expanded with its own nations and a rotated arrow. It should also expand one zone and then another, and check that the first collapses with its own arrow back at 0, while no other row shows nations or a rotated arrow.